Listing apps on an LG NetCast TV no longer works end to end. The NetCast service lacks the app-count and app-list requests, and the callback chain that gathers both app types breaks against it. The app list, and the Bravia service-info cache, must again be reached through the services' public accessors, so that listing apps returns every app in one list.

Right now the callback chain in MultiResponseListener reaches straight into fields. For the count callback, it appends the received list to `owner.applications` and posts `owner.applications`. For Bravia, it fills `braviaService.jsonCache`. NetCastService is Kotlin, and I am giving it a `val applications` mutable list plus the count and list requests. Java callers see that property only through `getApplications()`, so this listener and AppListLoader have to call the getter. The Bravia map is now `serviceInfoMap`, and this code reaches it through `getServiceInfoMap()`. I still need to confirm that BraviaService exposes it that way. I could annotate the properties with `@JvmField` and keep the field access, but the getters are the normal Kotlin interop and keep the backing list private to its owner.

The behaviour should not change. The type-2 entries are already in the list, the type-3 entries are appended after them, and the one combined list is posted. A null or empty Bravia result still leaves the map untouched, so that comment should name the new map. A test should check that both types come back in order in one posted list, that an empty first array leaves the map untouched, and that a later entry overwrites an earlier one with the same target.